The built-in SYS_CALL.RSD script in ScriptRegistry is not well-formed XML, because its input and output name attributes are unquoted. Anything that parses it will fail. Every registered script should parse cleanly, and a test should catch malformed ones before they ship.

The SYS_CALL.RSD entry writes `name=*` with no quotes on both its input and output elements. A standard XML parser rejects that, so any consumer that parses the script text gets an error. I will quote both attributes. The fix needs its own guard, because the scripts are hand-assembled string concatenations and this slip was easy to make. In the existing registry test I'll iterate `ScriptRegistry.getDefault().getScriptNames()` and feed each `getScript(name)` through a plain `DocumentBuilderFactory` parser as UTF-8 bytes. That checks every current entry and any added later, not just SYS_CALL.

While in this class, I'll also change the `toUpperCase()` in the lookup to `toUpperCase(Locale.ROOT)`. The keys are stored upper-case, and under a Turkish default locale the letter "i" would upper-case to a dotted capital I and never match. The test only needs to assert that each script parses without throwing.